The pressure command arrays in the NFC interface hard-code the register value 0x41 even though a named pressure constant sits right above them. Keeping the two in step by hand is error-prone; the arrays should follow the named register, as the PID arrays already do.

NFC_PRESURE is declared as 0x41, but RSSET_NFC_PRESURE_DATA and READ_NFC_PRESURE_DATA repeat the literal 0x41 as their first element. Nearby arrays such as READ_NFC_PID, READ_NFC_SYSTOLIC_DATA and READ_NFC_DIASTOLIC_DATA build on their named constants (NFC_PID, NFC_SYSTOLIC, NFC_DIASTOLIC) instead. If someone changes the pressure register, the arrays would silently keep sending the old address. I'll put NFC_PRESURE in place of the literal in both arrays. The second elements stay as they are: 0x00 for the reset array and READ_MODE for the read array.

I'm not renaming the misspelled "PRESURE" or "RSSET" identifiers. Other code probably refers to them, and they are interface fields. The byte values stay exactly the same, so nothing that reads these arrays needs to change. A simple test can check that both arrays still start with 0x41 and that their second elements are 0x00 and READ_MODE.